The shared utility classes in rs.lib.util have been renamed, along with some of their methods, and the frog croak controller still calls the old math and random helpers. It no longer builds against the library. Update it to the current API without changing how it behaves. The night-time boost to croak frequency must follow sun elevation exactly as before, samples must still be drawn from the same twelve files, and pan must still be random across the full stereo range. Any drift would be heard directly in the ambience.

FrogMultiSoundController uses MathUtils.interpolate twice to scale factor2 by sun elevation. Between -1 and 0 it maps from 1 down to 0.1, and between 0 and 1 it maps from 0.1 back up to 1. It also uses RandomUtils.randomInt(1, 12) to choose the frog sample and RandomUtils.randomFloat(-1, 1) for pan. The library now names these MathUtil.map, RandomUtil.range and RandomUtil.randomFloat. The old imports fail, so the class breaks even though its logic is fine.

I am making a straight rename: swap the two imports and rename the four call sites, keeping every argument unchanged. I won't add a local wrapper or a compatibility alias, because the sibling controllers and SoundControllerUtil move to the new names in the same way. A shim would leave two spellings of the same helper. Strings.pad and the volume curve built from Math.random are untouched.

The risk is in semantics rather than syntax. The comment says the factor "stays at 1 lower down" below elevation -1. I still need to confirm that map clamps outside its input range the way interpolate did, and that it keeps the same (value, inMin, inMax, outMin, outMax) order. I also need to check that range(1, 12) is inclusive at both ends like randomInt, or frog-12 would silently never play. A test should check map at elevations -2, -1, -0.5, 0 and 1 against the old outputs. It should also sample range(1, 12) enough times to see both 1 and 12 and nothing outside them, and check that randomFloat(-1, 1) stays within bounds.